Tapping a class on the book tab does nothing today, and there is no way to open a single class with the user's booking state. Users should be able to tap a class and see its details, loaded for that site and class.

Right now the repository can only list a site's classes through getClasses, which wraps failures into GetClassesResponseStatus.Error. There is no call that fetches one class instance, so a details screen would have to pull a whole date range and search through it. The service is gaining a getClass endpoint keyed by site and class id, with an optional userId so that signed-out users still get the class, just without a booking state. I want fetchClass on ClassRepository to return a ClassEntity directly. It should throw on failure instead of returning a status type, the same way bookClass signals errors. That way the flow-based GetClassDetails use case can propagate the exception.

In ClassRepositoryImpl, an unsuccessful response gets turned into an API exception through HttpException(response).toApiException(gson). A successful one maps its body through toClassInfo, the same mapping the list uses. A successful response with an empty body would crash on the non-null assertion, which is probably acceptable here. The fragment also needs a click listener that navigates with the class id and site id. A test should seed one class, tap its row on the book tab and confirm that its details open.